The hashtag search results screen is out of step with the shared list-adapter and image-loading helpers it uses, so it does not build. Each hashtag row still needs to show its name, like count, member count and cover image, and open the topic page when tapped.

In FragmentSearchResultToHashtag the recycler adapter is built with BaseSimpleAdapter, passing the row layout and a binding lambda named bindView. The cover is loaded through a free function, loadImg(view, url). The shared helpers are moving to a different shape. The adapter's binding lambda is now named listener, and image loading becomes an extension called on the ImageView with the URL. So this call site has to follow the new names. I also give BaseSimpleAdapter an explicit BeanSearchHashtag type argument. Without it, the compiler probably can't infer the item type from the lambda, and item.name and convertLikeNum would not resolve.

Everything else in the row stays as it is: the three setText calls, the click handler with StatisticHelper.viewOnClick, and Util.startToTopicPage. The other fragments that build BaseSimpleAdapter or call loadImg still need a look for the same rename. A check should confirm each row still shows its text and cover and still opens the topic page on tap.